The test app runner doesn't simulate window focus loss. When an activity is covered by a newly launched one, or is finished and torn down, it pauses but never learns that it lost window focus. It does get focus back on resume. Tests of focus-dependent behaviour see an unrealistic lifecycle and can miss bugs.

In AppRunner, launch pauses the top of the stack and then builds the new activity with setup().windowFocusChanged(true). When a finished activity is popped, the one below gets resume().windowFocusChanged(true), and the finished controller is paused, stopped and destroyed. Focus is granted in both places but never withdrawn. So an activity can reach pause with the focus flag still true. On a real device, losing window focus normally comes before or alongside pause. Code that reacts to onWindowFocusChanged, such as keyboards, animations or polling, probably behaves differently here than it does on a device.

The fix mirrors the existing grant. I'll call windowFocusChanged(false) on the controller before pause() in both the launch path and the teardown path. That keeps each activity's focus events paired.

A test should check that the covered activity gets focus false before its pause. It should also check that a finishing activity loses focus before destroy, and that the activity below regains focus.